The premium slides screen refers to its layout, strings and slide images by raw integer resource IDs rather than by name. Those numbers are unreadable, so nobody can tell which resource is meant. They also break silently when the resource table is regenerated, which can show the wrong text or image or crash. Every resource this screen uses should be referenced by its symbolic name.

Right now PremiumSlidesActivity hardcodes numbers everywhere. getLayoutId returns 2131558431. buildTermsText calls getString with three literals to get the sentence, the terms-of-use phrase and the privacy-policy phrase. The two PremiumSlideData entries are built from a drawable ID, a title ID and a description ID, all literals. These values only match the current generated R class. Adding or removing any resource can shift them, and nothing at compile time would catch it. The fix is to reference R.layout, R.string and R.drawable by name so the compiler checks each one. I won't add a local constants table, because that would just move the magic numbers somewhere else.

The names I want are activity_premium_slides, slides_terms_text, slides_terms_of_use, slides_privacy_policy, slide_image_1/2, slide_title_1/2 and slide_description_1/2. The matching resources probably need to be declared or renamed in the res folders, and R needs to be imported. That is the other half of the work. The terms span logic depends on indexOf finding both phrases inside the sentence, so the string values have to stay consistent with each other. A test should launch the screen, check the two slides' titles and images, and confirm the terms and privacy spans sit over the right phrases.